Nothing checks what happens when an agent in a continuous space is told to move to the spot it already stands on and its arrival callback starts another move right away. That chained move must survive and proceed normally, not get dropped or overwritten. A regression test should pin this down.

Today `Walker.onArrival` only records `arrivedAt`, so the tests cannot express an arrival that starts another move. I give `Walker` a nullable `next` point. When it is set, `onArrival` calls `moveToInTime(next, 4)`. Because it defaults to null, the existing tests keep their behaviour. I copy and clear `next` before starting the move, so the second arrival does not trigger yet another move. This is simpler than adding a separate subclass for one case.

The risk I want to cover is the zero-length move. `moveTo(10, 10)` from (10, 10) should arrive at once. If the engine finishes that move after calling `onArrival`, its cleanup could cancel or overwrite the move just started inside the callback. The new test uses a fresh `World` from `start(ExtEnvironmentContinuous.class, 1, 2)`, jumps the walker to (10, 10), sets `next` to (10, 90), and runs. The second move covers 80 units in 4 time units, so its speed is 20. The earlier assertions in the same test suggest the run stops at time 2, which probably means y should be 50. A walker left at y 10 or sent to y 90 would show the chained move was dropped or handled wrongly.